The `configure` method on TransportHandler takes three parameters with opaque names (`value`, `param0`, `param1`), and its doc comment has to refer to them by those placeholders. Callers and readers can't tell which argument means what. The parameters need names that say what they mean, with no change in behaviour.

Right now `configure(Object value, Object param0, Object param1)` builds a PacketReader over the connection and inputBuffer. It reads `param0` as a bandwidth, which defaults to -1 when null, and `param1` as an interval, which defaults to 50 when null. If `value` is Boolean.TRUE, it picks the buffered schedulers, and a ByteBudgetScheduler when bandwidth is positive. Judging by that use, the first argument is a tunneling toggle, the second a maximum upload bandwidth, and the third an I/O timeout in milliseconds. I'll rename them to `useTunneling`, `maxUploadBandwidth` and `ioTimeout`, and update the Javadoc so it names the real parameters instead of param0 and param1.

This is a pure rename. The local variables `bandwidth` and `interval`, the null defaults, the Integer casts and the scheduler selection stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Any reflection or documentation that refers to the old parameter names is unlikely but still worth a quick search. Existing tests of the scheduler choice should keep passing unchanged, and that is the check that behaviour did not move.